The firmware-update client tests have two problems. The schedule-deletion test checks the dialog's table row count straight after the server deletes a schedule, but the table is updated from an event that may still be in flight, so the test can fail at random. Nothing covers the reboot configuration panel either. A user who ticks the schedule box and picks a time should get both stored in the action configuration, and a test should guard that so a broken panel is caught before it ships.

Right now the deletion test calls deleteFwuUpdateSchedule, then runs an empty invokeAndWait so the Swing queue settles, then asserts that tblModel has one row fewer. That only works if the server's change event has already reached the client listener before the EDT flush. Event delivery is probably asynchronous, so the flush alone proves nothing. The server tests have the same race in the failed-index-download test, where they look for an event right after the download. I'll add a call to EventDelivery.drain() before the assertion in both places. It's cheaper than polling for the row count and it states the real dependency. I'm assuming drain() waits until queued events have been delivered, and I need to check that. I also need to check whether listeners post to the EDT after delivery. If they do, the row count could still lag and a second invokeAndWait may be needed.

For the reboot panel I'll build a RebootActionClientCapability, take a fresh ActionConfiguration from getNewConfigurationModelClass, and ask getCapPanelCfgGui for its panel. It needs an AuCfgStateIF, and a stub that does nothing is enough. I'd rather find the widgets by walking the component tree for the first JCheckBox and the first JSpinner than add accessors to the panel just for tests. That does assume the panel has exactly one of each, and the helper returns null if a widget is missing.

The test ticks the box and sets the spinner to an hour from now, both on the EDT, then calls writeToModelObject. It should pin down that Reboot_DB holds SCHEDULE_ENABLE_FLAG as "true" and SCHEDULE_REBOOT_TIME as the exact millisecond value, so that a loss of precision or the wrong key fails.